When two confirm dialogs are requested close together, for example by tapping "verify email" and then "verify phone" before either dialog is drawn, the first dialog shows the second one's message, and its buttons call the second one's callbacks. A dialog that the system recreates also loses its message. Each confirm dialog should keep the message and callbacks it was created with. A recreated dialog should still show its text and still be closable from OK.

Right now CustomDialogFragment.newInstance writes the content, the confirm callback and the cancel callback into static fields, and the arguments bundle it attaches stays empty. The view is filled later and reads mContent at that point, and OK reads mCallback when it is tapped. So any newInstance call made before an earlier dialog builds its view overwrites what that dialog will display and call. On recreation, the text comes from whatever the static fields last held.

I am making the two callbacks instance fields set on the new fragment, and I am putting the content into the arguments under "content". The view then reads its text with requireArguments().getString("content"). A bundle cannot carry the callbacks, so a recreated dialog comes back without them. That is acceptable, but OK never dismisses by itself because it relies on the confirm callback to close the fragment. Without that callback a recreated dialog would be stuck open, so when mCallback is null, OK should just call dismiss(). The cancel button is already hidden when there is no cancel callback, and the close icon still dismisses. The static instance field is a separate matter, and I am leaving it alone. I will update the Javadoc and the OK comment to describe the new behaviour.

The test should tap both verify buttons before idling, then check that the second-to-last shown dialog still holds the first request's message, err_update_account_require. The single-dialog assertions that already exist should keep passing.